The newspaper screen code uses awkward, unclear variable names. In the setup that reads the last stored article, the names npArtforGetData and getdate describe neither the article nor its date. The date callback takes mnumber and gNumber and then copies them into locals. The request is to tidy these names so the code reads plainly, with no change in behaviour.

When an article has been stored, the setup code loads the last one through NewspaperArticle.getLastArticle() into a variable called npArtforGetData. It pulls the date into getdate, which reads like a method name. From that date it derives the formatted date and the day of week, then reads the number and the global number. onLoadDate takes parameters named mnumber and gNumber and immediately assigns them to locals named number and globalNumber, which adds nothing. I'll rename the article to lastArticle and its date to lastDate, matching the comment about "the last one". In onLoadDate I'll name the parameters number and globalNumber directly and drop the two copying lines.

The risk is name clashes. Inside onLoadDate, the new parameter names must not collide with other locals in that method. The removed locals were the only ones with those names, so that is fine. The method signature is an override, and Java does not bind override parameters by name, so callers and the interface are unaffected. This is a pure rename: the null check, the DateConverter calls and the action bar construction stay the same. A test only needs to confirm that the action bar still shows the same date, weekday and numbers, both with and without a stored article, and when onLoadDate fires.